The engineer detail screen calls helper methods under names that no longer match the shared utilities. Other screens are also being moved to the current names. This covers the dp-to-pixel conversion used to size the header and the confirmation dialog shown before calling the engineer's phone. The screen should build against the current helpers and keep its existing behaviour: the same header height, and the same confirmation prompt with confirm and cancel buttons.

Right now the header height is the screen width divided by two, minus 20dp converted through ScreenUtils.dip2px. The call prompt comes from DialogUtils.showDialog, which gets the activity, the "提示" title, the spanned phone text, sure and cancel labels and a CustomDialog.ButtonClickListener. The sibling UserListDetailActivity is being moved to ScreenUtils.dp2px and DialogUtils.showConfirmDialog. ZcrySearchResultActivity is being moved to showConfirmDialog with ButtonClickListener and onAction. This activity needs the same two renames so the utility names are consistent and it compiles.

I keep the arguments and the ButtonClickListener callback exactly as they are and change only the method names. That way the arithmetic, the dialog text and the onAction body stay the same. StringUtils.toColorHtml is already the name used here, so it needs no change. The assumption to confirm is that dp2px has the same (Context, float) signature and returns the same int as dip2px. The other assumption is that showConfirmDialog accepts this argument order with a single listener. A quick check is that the header is still 480px on a 1080px, density-3 screen. The call prompt should still show and dismiss as before.